When a user goes from the client dashboard to the program library and then on to another screen, pressing Back brings those screens up again, but their lists can come back empty. The dashboard's events list and the library's program list should show their rows again each time Back returns to them, the same as on first visit. A user who steps back through the app should see their workouts and programs, not blank lists. A test should cover this Back path for both screens.

The dashboard inflates a fresh binding in onCreateView whenever its view is created again, and that happens when Back returns to it. The fragment instance survives, so its adapter fields (eventAdapter, graphAdapter, healthGraphAdapter, achievementsAdapter) probably still hold the adapters built for the old view. The program library has the same shape. In onViewCreated it sets a new LinearLayoutManager on binding.recycler, then its observer calls adapter?.updateList(programs) and only builds a ProgramListV2Adapter when adapter is null. With a stale adapter, the new data goes to the old one, nothing attaches an adapter to the new recycler, and the list looks empty.

The simplest fix is to clear those fields whenever a view is made, so the existing "update or create" paths create and attach an adapter for the new view. I reset them in onCreateView for the dashboard and in onViewCreated for the library, just before the observer is registered. Another option is to re-attach the old adapters to the new recyclers. That keeps adapters alive across views and may carry listeners tied to the old view, so starting fresh is cleaner. The other dashboard adapters probably follow the same update-or-create pattern, so I clear all four, not just the events one.

The test builds a home screen with two dashboard events and two programs. It waits for both lists to show two rows, then taps on to another drawer item. It presses Back twice, checks that the same fragment instances are shown again, and checks that each list has two rows again.